Several activities in the app use local variable and parameter names that are misleading or unclear. In the main activity, the Firebase database handle is called `dbGetName` even though it is reused for the "LastUsed" write, and the subscription reference is called `ref1`. Other screens have similar names, such as uppercase locals, `p0`, `c1`, or a single-item name for a list. These names should describe what each value holds, with no change in behavior, so the billing and Firebase code is easier to read and maintain.

In the main activity, `dbGetName` holds the `Firebase.database` instance. It is first used to read the user's "Name" node, and later the same handle builds the "LastUsed" reference that is set to `getDateTime()`. The name suggests the handle only reads the name, which misleads anyone reading the later write. I'll call it `database`, which matches the name another activity already uses for the same call. In `checkSubscription`, `ref1` implies a second reference that doesn't exist, so it becomes `ref`. It is still assigned to `subscriptionRef`, and its listener is still stored in `subscriptionListener`, so removing the listener later keeps working.

This is a pure rename: no paths, listeners, or conditions change. The same cleanup applies across the sibling activities:
- uppercase locals become camelCase,
- `p0` becomes `billingResult`,
- `purchase` as a list becomes `purchases`, with the loop variable becoming `purchase`,
- unused lambda parameters are dropped,
- a now-unused `VolleyError` import is removed.

The one edge case is shadowing. Naming a lambda parameter `billingResult` inside a scope that already has a local `billingResult` compiles, but Kotlin warns about it. That is acceptable as long as the inner check reads the callback's result. No new test is needed. The existing build and the billing and subscription screens should behave exactly as before.